The journey repository declares its two update triggers, one for destinations and one for trips, with an unclear short type name (`c_2`) imported from an unclear package. A reader cannot tell from the file that these are relays that re-emit the stored data when something changes. Several related repositories and presenters have the same problem. The repository should name the relay type plainly, matching the other files, so the update mechanism can be followed and maintained. The repository's behaviour must stay exactly the same.

Right now `JourneyRepositoryImpl` has two fields, `destinationsUpdateTrigger` and `tripsUpdateTrigger`, typed `c_2<Unit>`. The constructor creates each one with `c_2.a()`. Two anonymous functions each have an `updateTrigger(Observable<Object>)` method that returns one of these fields, probably as the re-subscription signal for the destination and trip streams. Nothing in the file tells you that `c_2` is a publish relay, and that is the whole problem. The logic is fine; it just can't be read.

I'm replacing the import with `com.jakewharton.rxrelay2.PublishRelay` and retyping the two fields and both `updateTrigger` return types to use it. I'm choosing the rxrelay2 variant, not the rxrelay 1 one, because the sibling files on the RxJava 2 types (`CardTemplateRepositoryImpl`, `ActiveTripPresenter`) move their `com.d.c.c_2` relays to rxrelay2. Only the single-trip view model, which is built on `rx.Observable`, uses rxrelay 1. This file's `Observable` is probably the RxJava 2 type as well, but I still need to confirm that.

I'm leaving the factory call as `.a()` and not switching it to a clearer creation method. The other files keep `.a()` too, so doing the same keeps the rename purely about the name, with no change in behaviour. Whether `.a()` resolves against the library as used in this project still needs a look. I'm not touching the field names or the wiring.

A test should pin down that pushing `Unit` into either trigger still causes the matching destinations or trips observable to re-emit from the data source. It should also check that firing one trigger does not refresh the other stream.